Store objects built from server JSON lose their creation date. The parser only reads a "create_at" field, but responses send "created_at", so createAt ends up wrong. It should read the correct field and still accept payloads that use the old spelling.

Right now the Store JSON constructor reads updatedAt from "updated_at" but reads the creation date from "create_at", which looks like a typo. When the server sends "created_at", getStringWithFallback returns the empty fallback. DateUtils.dateFromString then gets an empty string, and createAt comes out as whatever that produces, probably null or a default. The "updated_at" read right above suggests the correct key is "created_at".

I don't want to just rename the key, because some payloads or cached data may still carry "create_at". So I'll try optNullableString("created_at") first and fall back to the old getStringWithFallback("create_at", "") when it is missing. The date still goes through the same UTC parse with DATE_TIME_FORMAT. I still need to check how optNullableString treats JSON null and empty strings. Tests should cover JSON with only "created_at", only "create_at", both (the new key wins), and neither (behaviour stays as it is today).